In the shopping cart outer fragment, the goods-detail observer reads the minimum order quantity through an explicit cast of the first sales price entry to GoodsDetailSkuBean.SalesPrice. The cast appears to be redundant. Drop it so the code reads cleanly and the now-unused import goes away.

The observer on liveDataGoodsDetailBean takes it.salesPrice!![0], casts it to GoodsDetailSkuBean.SalesPrice, and reads minNum into minOrderQuantity. It then calls cartDialogManage.setSelectSkuData, all inside a try that swallows any exception. The cast is the only use of the GoodsDetailSkuBean import here. I believe the element type of salesPrice already exposes minNum, which would make the cast a no-op. I still need to confirm the declared type of salesPrice before I drop it. If it does not expose minNum, the code won't compile.

With the cast gone, the import goes too. The comment should stop listing a failed cast as a possible exception. A null or empty list still throws inside the try, so minOrderQuantity and the dialog selection stay unchanged in that case, as before. A check should confirm that a populated list still sets minOrderQuantity from the first entry and that a null or empty list is still silently ignored.